The manual point entry screens lose or reject what the user sees. With feet as the altitude unit, a prefilled altitude saved again comes back a meter lower, so 328 ft turns into 324 ft. On a device whose locale uses a comma as the decimal separator, the prefilled latitude and longitude cannot be saved as they are. A field holding only a sign or a point, such as "-" or ".", does not save either. Saving should keep what is shown, and a field with no digit should count as 0, as an empty field does.

In Latlonactivity the prefilled coordinates are written with String.format("%.4f", ...), which uses the default locale, but on save they are read back with Double.parseDouble, which expects a point. Under a French locale the text "-33,9461" therefore cannot be read. The save path only treats an empty string as 0, so "-" or "." is passed to parseDouble, which cannot read it. For feet, the value is converted to meters and then floored. 328 ft is just under 100 m, so it is stored as 99 m, and the name built from it probably converts that back to 324 ft.

I'll format the prefilled text with Locale.US so it matches what parseDouble reads. That is simpler than switching the parser to the device locale, and it keeps typed input with a point working. For the zero case I'll check whether the text contains any digit at all, rather than only checking for an empty string. That covers a lone sign or point without trying to parse them. For feet I'll round instead of flooring, so 328 ft becomes 100 m and reads back as 328. The degree screen, Latlondegactivity, probably has the same empty-only check on its minute and altitude fields and needs the same digit test.

In the tests, the existing feet case now expects 100.0 m and the name "151.1772 -33.9461 328". A new case sets the default locale to FRANCE, opens the screen prefilled, types "-" into altitude and saves. It checks that the result is LATLON_RESULT_OK, that the coordinates match the prefilled ones and that the altitude is 0. It restores the locale in a finally block so other tests are unaffected. On the degree screen, "-" in the latitude minutes and "." in the altitude should give -33.0 latitude and 0 altitude.